The add-ons screen, which hosts either the paid add-ons fragment or the à-la-carte confirmation, calls the fragment manager, action bar and fragment-argument APIs through short, unclear names that do not match the AndroidX API. This makes the screen hard to read and keeps it from building against the standard library. Its session-manager lookup and preference-key accessors also differ from the rest of the app. The screen should use the standard AndroidX and session APIs. Back navigation, fragment display, toolbar setup and the return-to-dashboard intent should keep working as they do now.

This activity talks to AppCompat and the fragment library through names like A(), l0(), U0(), l(), p(), i(), R(), J().s() and R1(). Their meaning is unclear from the names, but I can tell what each does from its use. onBackPressed compares A().l0() with zero and either defers to super or calls A().U0(). showFragment opens a transaction with A().l(), replaces the container with p() and finishes with i(). onCreate passes the toolbar to R(), then calls J().s(10f), and hands the intent's "data" bundle to the fragment through R1(). The same pattern appears in BaseDashboardActivity, GoDirectStockTypeFragment and RecommendedPackActivity. I'm switching all of them to the standard names so they agree.

The mapping is direct. A() becomes getSupportFragmentManager(), l0() becomes getBackStackEntryCount() and U0() becomes popBackStack(). The transaction type becomes FragmentTransaction, created by beginTransaction(), and p() becomes replace() and i() becomes commit(). R(toolbar) becomes setSupportActionBar(toolbar) and J().s(10f) becomes getSupportActionBar().setElevation(10f). R1() becomes setArguments(). In the sibling files, i() also maps to commit() while j() maps to commitAllowingStateLoss(), and I keep that difference. Here the commit is plain, so I use commit() and not the state-loss variant. The two dialog helpers also contain a bare A() call followed by new DashboardFragment(). Neither result is used, so these become a bare getSupportFragmentManager() call. I leave their structure alone so that this stays a renaming.

Several non-framework calls also need to line up with the rest of the app. SessionManager.from(this) becomes SessionManager.getInstance(this), which is the form RecommendedPackActivity now uses. The connectivity lookup uses Context.CONNECTIVITY_SERVICE, fully qualified, in place of the constant read off ConnectivityManager. The string value is the same, so the service returned should not change. The return-to-dashboard intent in the OK handler is the riskiest part. Its extra keys change from getSubscriberIdKey, getAccountTypeKey, getLoginTypeKey, getHomeTabKey, getCategoryKey and getDashboardTypeKey to getEntityType, getSecAllow, getUtlAllow, getSvcAllow, getEntityId and getRespectiveMasterId. The same keys are used both to read the stored session value and to name the extra. BaseDashboardActivity has to read its extras under these same names, and that still needs a look on its side.

Most of the surrounding logic stays the same. The intent still uses FLAG_ACTIVITY_CLEAR_TOP and the activity still finishes afterwards. The first key is still passed as a string. The other five are still parsed with Integer.parseInt, and 0 is sent when the stored value is null. A stored value that is not a decimal integer will still throw inside the click handler. dataBundle can be null when the "data" extra is missing, and setArguments accepts null just as before. The NTO choice between PaidAddOnsFragment and AlaCarteConfirmFragment is also untouched.

One behavior to keep in mind is that showFragment never adds to the back stack. That means onBackPressed will usually find zero entries and fall through to super. This is true before and after the change, and I'm not altering it.

A test should pin down four things. First, pressing back with an empty back stack finishes the activity, and pressing it with an entry pops that entry. Second, after onCreate the container holds the fragment chosen by NTO, with the intent's bundle as its arguments, or null arguments when the extra is absent. Third, the action bar is the toolbar and has an elevation of 10. Fourth, pressing OK in the dashboard-return dialog starts BaseDashboardActivity with CLEAR_TOP, and the six extras carry the new key names with the expected string, integer and 0 values.